The current-booking data source claims that booking details, customer details, job details, status, cancellation notes and reason, the cancelled-after-waiting-allowance flag and every cached location are always present. When no booking is stored, that is false. Callers are told they need no null checks, so a missing booking can only show up as a crash or an invented default. The getters should say honestly that the value may be absent, and the interface documentation should match, so the compiler makes every caller handle the no-booking case.

Today CurrentBookingDataSource declares non-null return types for getBookingDetails, getCustomerDetails, getStatus, getJobDetails, getAcceptedPoint, getCancellationNotes, getCancellationReason, getBikerArrivedPoint, getPickupPoint, getDropoffPoint, getCancelledActualPoint, getCancelledAfterWaitingAllowanceFlag and getJobCompletePoint. The interface comment even says every location getter returns a non-null BookingLocation. But all of these are read from a local cache that deleteCurrentBooking clears, and before a booking is saved there is nothing to return. So an implementation either throws or makes up a placeholder. Neither tells the caller the truth.

Some callers already act as if the value can be missing. AnalyticsLocalImpl chains `?.` after jobDetails and bookingDetails. So the code's own behaviour treats the value as optional while the type says otherwise. One alternative the code suggests is to keep the types non-null and return empty sentinels, such as a blank BookingLocation or an empty string. I am not doing that. A sentinel location would quietly flow into maps and analytics as if it were real coordinates. An empty cancellation reason cannot be told apart from "no reason recorded". Making these types nullable puts the absence in the signature, and Kotlin then forces each use site to decide what to do. I will also update the interface comment to say that location getters return null when no booking is stored.

Scope matters. The actual-time getters already return Long?, so they stay as they are. getArrivedAt and getReceivedTimestamp remain documented as always returning a non-null Long, and I leave them alone. The isDefaultAccepted read/write pair does not change either. For the three string getters, null now means "not stored". Implementations should not turn a missing entry into an empty string, or the new type gains nothing. getStatus returning null should mean no booking at all. It must not be confused with a real JobDetails.Status value.

Several other places need work. Every implementation of CurrentBookingDataSource must change its return types to match. BookingDataSource forwards some of these values, so its getCurrentJobStatus, getPassengerDetails, getBookingDetails, getServiceZoneCode and getBikerId become nullable too. In AnalyticsLocalImpl, the property-style access to jobDetails on the booking data source becomes explicit calls to getJobDetails(), and userInfo becomes getUserInfo(); the safe-call chains can stay. Other consumers, probably the booking screen and its presenter among them, will stop compiling wherever they assumed non-null. Each one needs a deliberate fallback, not a blanket `!!`. I still need to go through those call sites one by one.

A test should use an implementation with empty storage and check that each changed getter returns null and does not throw. After saving a booking and its points, the same getters should return the stored values. After deleteCurrentBooking, they should go back to null. It is also worth checking that getArrivedAt and getReceivedTimestamp still return a Long when nothing is stored, since their contract did not change.